The enum that identifies which prayer a time belongs to (Imsak, Subuh, Terbit, Dzuhur, Ashar, Maghrib, Isya) is called a "type", but everything around it calls it a category. Prayer times expose it through getCategory(), and local variables are named prayerCategory. This mismatch makes the adzan notification, receiver, dialog and manager code harder to read. The enum should be renamed to match the category wording everywhere it is used. Notification channels, sounds, notification ids and ringtone settings must behave exactly as they do now.

In the notification class, the enum drives several decisions. When the sound setting is ADZAN, a PrayerTime whose getCategory() is IMSAK or TERBIT gets the beep channel and beep sound, and SUBUH gets the dedicated Subuh channel and sound. Every other category gets the normal adzan channel and sound. Parallel overloads make the same choice from a plain sholatType string, comparing it with equalsIgnoreCase against each constant's name(). The notification id is chosen the same way, one id per prayer, and a name that matches nothing keeps the previous id. The ringtone fallback also checks for IMSAK or TERBIT and plays the default notification sound for those.

None of this logic is wrong. The problem is only the name. The accessor is getCategory(), the dialog stores the result of parsePrayerType in a variable called prayerCategory, yet the type is PrayerType. I want the type called PrayerCategory so the accessor, the variables and the type all agree.

Java has no type alias, and an enum cannot be subclassed. That rules out introducing the new name while keeping the old one as a thin bridge. Keeping two parallel enums would be worse. getCategory() can only return one of them, so == comparisons against the other would quietly fail to compile or, with conversions, drift apart. So I rename the type in one step and update every reference. In this file that means the import and each comparison in the channel, sound, notification-id and ringtone code. The if/else chains themselves stay as they are. Converting them to switches would be a separate behavioural review I don't want to mix into a rename.

The main edge case is the string-based paths. They depend on name(), so the rename is safe only if the constant names (IMSAK, SUBUH, TERBIT, DZUHUR, ASHAR, MAGHRIB, ISYA) stay exactly the same. Strings that were stored in alarms or intents earlier would otherwise stop matching. They would then fall through to the adzan channel, or keep the previous notification id. I am renaming the type, not its constants, so those comparisons keep matching. I also need to check the enum's own source for any serialization or persistence that uses the class name rather than the constant names. If that exists, it still needs a look.

Other code has to move with this. The receiver's name lookups, the dialog's description text, and the manager's isRingtoneEnabled and setRingtoneEnabled signatures all reference the enum. The enum's own file, PrayerTime's getCategory() return type, and anything else importing the old name probably change too. The manager's parsePrayerType keeps its method name for now and only its return type changes. Renaming it would be a reasonable follow-up, but it isn't needed for consistency of the type.

A test should pin down that behaviour is unchanged. With the ADZAN sound setting, IMSAK and TERBIT map to the beep channel and sound, SUBUH maps to the Subuh channel and sound, and the remaining prayers map to the adzan ones. That should hold both for PrayerTime inputs and for name strings in mixed case. Each prayer name should yield its own notification id, and an unknown name should leave the current id untouched. The ringtone settings should still default to true for each prayer and return false for null.